The test support for the game's Robolectric tests cannot yet exercise the SDK's account screens the way a person would. New tests need to cover Sdk.login and its screens: guest login, automatic login of the newest profile once per process, and the login form. That requires a few things. Tests must be able to simulate the app being killed and started again against the same database. They must find views in whichever SDK dialog is actually on screen, not only the latest one. They must type into fields, and they must create accounts the same way the register screen does.

Today `view(idName)` takes `ShadowDialog.getLatestDialog()` and looks up the id there. It returns null when no dialog exists. The account flows stack dialogs: the user center opens the login screen, and screens get dismissed. So the latest dialog is probably not always the one holding the view, and it may not even be showing. I want to walk `ShadowDialog.getShownDialogs()` from the newest back to the oldest. I skip any dialog that is not `isShowing()` and return the first match. That keeps "the screen on top" as the meaning, while a closed newer dialog no longer hides an open older one.

For restarts, the support class already has a helper that drops the SDK singletons as a new process would. What is missing is the rest of a restart. `restartProcess()` closes any dialog through `AccountHelper.closeDialog()` and calls that helper. Then it builds and sets up a fresh `MainActivity`, reassigning `controller` and `activity`. It does not clear the database, because the auto-login test relies on profiles surviving the restart. Auto-login happens once per process, so this is the only way to see it fire again.

`register(name, password)` goes through `YeahUserManager.getInstance().register` rather than clicking the register screen, since the goal is just a stored account. It waits with the existing `waitFor` until `onLoginSucceed` flips a flag. If registration fails, the wait should time out under a label naming the account. `type` is a thin `setText` on a `TextView` found by `view`. The new AccountScreensTest should pin down several behaviours:
- a guest keeps the same account across logins;
- after a restart, the newest profile (bob, registered after alice) logs in automatically with the auto-login toast;
- a second `Sdk.login` in the same process shows the screens instead.